The flying tool effect sometimes never comes to rest. When its distance to the end point is not an exact multiple of the per-frame speed, or the speed on an axis is zero, it overshoots or drifts forever. Its end timer then never starts, so the effect never finishes. It should always land exactly on its end point.

Today logic() adds xSpeed and ySpeed to x and y each frame for as long as an axis differs from endX or endY. The exact-equality check only works when the remaining distance divides evenly by the speed. Otherwise the axis jumps past the end and keeps going. A zero speed on an axis that is not already at its end means that axis never moves at all. Either way the x==endX&&y==endY condition is never true, logicTime never counts up, and the effect presumably never gets removed.

I'd rather not change the equality test to a range check, because other code may read x and y and expect the exact end value. So each axis snaps to its end when the remaining distance is at most one step, or when its speed is 0. A test should cover an uneven distance, a zero speed, and a negative speed. In each case the axis should land exactly on its end and logicTime should start counting.